The logger names "WEB-APP" and "DB-LOGGER" are typed as string literals in more than one place, including the logger helpers in SystemTools and the Struts filter dispatcher. A typo or rename in one spot would silently split logging across mismatched categories. The names should be defined once and shared by every caller.

Right now getLoggerForWebApp and getLoggerForDB in SystemTools pass the literals "WEB-APP" and "DB-LOGGER" to BaseLogger.getLogger. BaseStrutsFilterDispatcher passes its own copy of "WEB-APP" to BaseLogger.getLoggerForWebApp. Nothing checks that these strings match the categories in the log4j configuration. If one copy drifts, output goes to a different, probably unconfigured, logger with no error. The cleanest fix is to keep the names in BaseGlobal as LOG_WEB_APP and LOG_DB_APP and import BaseGlobal where they are used. That is better than hanging extra constants on SystemTools, because the dispatcher depends on prilabex.base, not on this helper class.

The constant values must stay exactly "WEB-APP" and "DB-LOGGER". Otherwise existing log4j appender mappings stop matching. The DB constant's name does not read like its value, so I need to check that it holds "DB-LOGGER" and not something like "DB-APP". A small test should check that both helpers return loggers whose getName() is "WEB-APP" and "DB-LOGGER". I should also search the project for any other literal copies of these names that still need updating.